The client tests check more than the mod is responsible for. The projectile check assumes the divine avatar projectile is drawn like a textured mob, with a fixed texture path and scale. What matters is only that the projectile is drawn as a flying item. The status-bar test also asserts vanilla's answers for the mode set before it and for spectator. Those answers are not the mod's behaviour. The tests should pin only what the mod decides, so that vanilla or rendering internals cannot break them.

Today the renderer test sends the projectile through the same `drawn` helper as the two mobs. It expects the texture `textures/item/divine_avatar_projectile.png` at a scale of 1.0F. That treats the projectile as a textured model, but the contract I care about is that it shows as its item in flight. Asking the dispatcher for the renderer of a freshly created projectile is simpler and says exactly that. So I build one with `method_5883(client.world)`, look it up via `client.entityRenderDispatcher.getRenderer`, and assert with `assertInstanceOf` that it is a `class_953`, the renderer I expect for flying items. The mob checks and the altar support block's render layer check stay as they are, and the test name changes to say "flying item".

The status-bar test asserts `method_2908` before any game mode is set, and then asserts it is false in spectator. Both are vanilla answers, not rules the mod adds. Only the case where the player is switched to `class_1934.field_9220` and the bars still show is the mod's doing. I keep that assertion and rename the test to say only what it covers.

With the spectator assertion gone, `assertFalse` has no users in this file, so that import goes and `assertInstanceOf` and `class_953` come in. The same trim is probably worth doing in other test classes. Any assertions there that restate vanilla or data-driven outcomes rather than the mod's own rules need a look. Each remaining test should still fail if the mod's own choice regresses: the projectile's renderer type, the mob textures and scales, and creative-mode status bars.